When the contact chips wrap onto several rows and a taller chip comes after a wrap, the group measures itself too short. Earlier rows are counted with a smaller height than the tallest chip, so the bottom row gets clipped. The measured height should treat every row as being as tall as the tallest visible child.

In the measure loop, mHeight is a running maximum of childH + VPAD. On each wrap, `top` grows by whatever mHeight is at that moment. So a row that wraps before a taller child is seen adds less than the final row height. Rows are probably placed at the uniform mHeight spacing, so the measured total comes out shorter than the laid-out content. Taking the max of each row's own height would not fix this, because the rows still need one shared height. Instead I count the wraps in `rows` and add `rows * mHeight` to `top` after the loop, once mHeight is final. The wrap rule itself stays the same, including when it fires on the very first child.

The trailing height handling after the loop stays as it is. With no visible children, `rows` is 0 and `top` does not change, so the UNSPECIFIED and EXACTLY branches behave as before. A test should measure children of mixed heights where the tallest sits on a later row. It should check that the height equals the row count times the tallest child plus VPAD, plus padding.